The shared popup class, `BottomButtonDialogView`, is being renamed to `ConfirmDialog`, because the old name describes its layout and not what it does. In practice it is a confirmation popup with content text, an OK listener and an optional cancel. The recommend view's delete confirmation still refers to the old type and has to follow the rename so it keeps compiling.

In `WaRecommendView`, event type 17 asks `TalkUiManager.isActivityCurrent().createActionPopup()` for a dialog. It returns early if the result is null. Otherwise it sets the content text "确定要删除吗" and attaches an `ErrorCallback` as the OK listener. The local variable and the import both name the old type, so once the class is renamed this file no longer compiles. The sibling views do the same kind of confirmation (`ActivityDetailView`, `UserStreamView`, `FansGroupAdminView` and others), and they are all moving to the new name together. I will do the plain rename: swap the import and the declared type, and leave the logic alone.

An alias or a deprecated subclass under the old name would only keep two names alive for one dialog, so I am not adding one. The null check, the text and the callback wiring stay exactly as they are. I still need to check that `createActionPopup` itself returns the renamed type, and that no other files still reference `BottomButtonDialogView`. A full build is the real test. If there is a UI test, it should confirm that event 17 still shows the delete prompt and runs the callback when OK is tapped.